On the notification detail screen, tapping the link button disables it and opens the link. If no installed app can handle the link, the app crashes, because nothing catches the exception. The button should simply become tappable again so the user can retry or move on. Deleting a notification while the screen is in the background is also a problem. On success or failure, the "deleting" progress dialog is left up instead of being dismissed, so a stale dialog remains when the activity finishes or when the user returns. The progress dialog should always go away once the delete request completes.

Right now the link button's click handler calls setEnabled(false), builds an ACTION_VIEW intent from the INTENT_PARAMS_NOTIF_BUTTON_LINK extra, and calls startActivity. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it, so the app crashes. Wrapping only startActivity in a try/catch for ActivityNotFoundException, and setting the button back to enabled in the catch, stops the crash and leaves the button usable. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android versions, so catching the exception is simpler. I'll also update the comment to say the button is re-enabled.

In the delete callbacks, onSuccess dismisses progressDialog only when isContextActive and progressDialog is non-null, and then goes on to finish and report the deletion. onFailure only dismisses when isContextActive, so a stopped activity leaves the dialog up. Dismissing a dialog doesn't need an active, visible window the way showing one does. So I'll dismiss whenever the request completes: in onSuccess guarded only by the null check, and in onFailure unconditionally. The failure alert stays inside the isContextActive check, because showing a dialog while stopped is what that flag protects against. The field comment should then say dialogs are only *shown* while the flag is set.

One thing to check: onFailure dismisses without a null check, as it did before. That probably holds because the delete flow creates the dialog before the request starts, but I should confirm. Tests should cover tapping the link with no handler installed (no crash, button re-enabled), and a delete completing after onStop (dialog dismissed, no failure alert shown, and on success the activity still finishes).